The key-display classes still read a key's geometry through getRegions() and its styling through getDescriptor(). The key type now exposes these as its layout and its theme. For the side display it exposes a slide display specifically for the up direction. Every display class, including the Chinese shift-key display, needs to read from these accessors so the project builds and stays consistent. The shift key has to look exactly as it does today. Its unlocked arrow and locked arrow, the touch-style state used in each of its three states, and both branches of its drawing logic must not change.

The shift-key display draws one of two icons into the key layer buffer canvas for the current keyboard, using KeyboardPainter.drawComponentIcon. Which icon and touch state it uses depends on a three-way switch over cases 0, 1 and 2, and there are two such switches in the class. In the first, case 0 draws UNLOCKED_SHIFT_ARROW with STATE_ONE, case 1 draws LOCKED_SHIFT_ARROW with STATE_TWO, and case 2 draws LOCKED_SHIFT_ARROW with STATE_THREE. The second switch shifts that mapping by one, so case 0 gets the STATE_TWO locked arrow, case 1 the STATE_THREE locked arrow and case 2 the STATE_ONE unlocked arrow. Every call takes its draw rectangle from getKey().getRegions().getKeyDrawRegion(). It takes both the size tag and the style descriptor from getKey().getDescriptor().

The need comes from how the key object is now split. Geometry is reached through getLayout() and styling through getTheme(), and the old accessors are going away. The sibling letter and number displays are being moved the same way. Their showPin paths now read the key draw region and pin region from getLayout() and the size tag from getTheme(). Their side drawing uses getSlideDisplayUp() in place of getSlideDisplayKey(). This class only touches the draw region, the size tag and the descriptor, so its part of the move is small. The region comes from getLayout(), and both the size tag and the descriptor argument come from getTheme().

I am keeping this a straight accessor substitution and not refactoring the duplication. All six calls differ only in icon and touch state, so a small helper taking those two would tidy things up. I am not doing that now because it mixes a behavioural-risk refactor into a rename. It also makes the state-to-icon mapping harder to compare against the current code. The two switches stay as they are, with their case-to-icon-and-state pairing untouched. Only where the region and theme come from changes.

The main edge case is type compatibility. The final argument to drawComponentIcon used to be whatever getDescriptor() returned. In the number display the theme is assigned to an IndexedComponentDescriptor, which suggests getTheme() returns the same type, but I still need to check the drawComponentIcon signature. I also need to check that getLayout().getKeyDrawRegion() returns the same Rect the old regions object produced. Otherwise the icon could be drawn at a different spot. Any other callers of getRegions(), getDescriptor() or getSlideDisplayKey() in classes I have not touched still need a look, because they will stop compiling.

For tests, I would render the shift key in each of its three states through both switches. I would assert that the icon and touch state handed to the painter match the current pairings. I would also assert that the draw region and size tag passed in are the ones the key's layout and theme report. A snapshot or mock-painter comparison before and after would pin down that nothing visual shifts.